The image-carousel item binding for the home screen does not line up with the data binding library's base class. Its overrides and calls use short, unclear names that the library's ViewDataBinding and DataBindingUtil do not declare, and one required override is missing, so the class does not build. The binding should again build and behave like any other generated binding: inflate, report pending work, rebind, and refuse unknown variables. The sibling home item bindings need the same fix.

Right now ItemHomeFrgImageCarouselBinding overrides c() and b() and calls e() and DataBindingUtil.a(). Going by the @Override markers, these are meant to stand for the pending-bindings check, the bind pass, the rebind request and the default component lookup. None of those names match the library API, so the overrides bind to nothing and the compiler rejects them. The class also never implements setVariable, which ViewDataBinding requires. The fix is to use the library's names: hasPendingBindings, executeBindings, requestRebind and DataBindingUtil.getDefaultComponent. I keep the bodies as they are. Shims or aliases in the base class would only hide the mismatch. The same renames are needed in the other home item bindings, some of which also reference TextViewBindingAdapter.a and a click callback a(...).

This layout declares no variables, so setVariable returns false for every id. invalidateAll still sets mDirtyFlags to 0x1 before it asks for a rebind. Bindings that do have variables, such as the grid and four-advert items, dispatch each id to their own setters instead. A test should check three things. First, hasPendingBindings is true after invalidateAll and false once executePendingBindings has run. Second, setVariable returns false for any id. Third, the three-argument inflate works through the default component.